When a game calls pay or showFloatBall synchronously inside onInitSuccess, the SDK still reports "Sdk has not init" (20001), because it is not ready yet at that point. Init should report success only once the SDK can actually be used. Each successful config or login should also stop adding another set of lifecycle and foreground listeners. The tests should cover both, and the reward test should use a real store price with cents.

At present, onConfigSuccess calls initCallBack.onInitSuccess before it builds mBaseAnchor and the pay anchors. So a pay made inside the callback finds them null. floatBallInit and sendDanaForeground also run on every config success and again after login, so listeners pile up. I will build the anchors first and call onInitSuccess last. I will also route both registration paths through one guard that remembers the hooked Application and returns early for the same one. I am not moving the registration into a single call site, because init and login can each be the first to get a config. I am also guarding the null callback in the not-logged-in pay path.

The anchors are built only while still null. That means the init test must run in its own JVM, as the game's first init in the process, so it lives in a separate class. It reuses KingNetSdkTest.order(), so order() has to become static and stop being private. The test pins down that a pay made inside onInitSuccess fails with 20004 (not signed in) rather than 20001. While I am in KingNetSdkTest, I am giving the sendReward order a pay_amount of "29.99". The reward path then runs with a store price that has cents, and the test still expects a "0 SO…" answer.